The rows test for a user's page reaches Anna's page through Ben's "my follows" screen, by starting MyAttentionActivity directly through the navigation helper. As the test itself says, no tap in this build leads to my follows, so the test walks a path a real user cannot take. The test should reach the user page the way the app actually opens it: from a tapped push notification that carries a shared link to Anna's page. It should still check that picture, text and video rows show the right parts and that the video plays.

Right now the test signs in as a second user with SignIn, starts "/topics/MyAttentionActivity" through NavigationHelper with an empty Bundle, switches to the Users tab, waits for "Anna" and taps it. Only then does it pick up the page with AppStart.next(). The comment there admits that no tap in this build reaches my follows. So the entry point is made up, and the test proves nothing about how a user really lands on someone's page. I want an entry that the shipped app actually routes, and a pushed shared link is one. The push-handling test already has push and tap helpers, GeTuiIntentServiceTest.push and GeTuiIntentServiceTest.tap, and I can reuse them rather than building the notification intent by hand.

The payload carries the custom contentType 30000 and a url. The url points at share.html on the TestServer with the query _xhOutLink=xh, contentType=41, detailType=1 and targetUserId=u1. I'm assuming the share-link parser maps content type 41 with detail type 1 to the user page, and that u1 is Anna's id on the test server. Both probably need a check against the router and the server fixtures before I trust them. To catch a wrong mapping quickly, I assert that the activity tap returns is exactly UserPageActivity, so a misroute fails there with a clear message and not later as a missing row.

There is one edge case. The publish helper answers the system file chooser, and that leaves a started intent on the application shadow. If the tap helper reads the next started activity, it could pick up the chooser's intent instead of the page. So before the push I clear the next started activities on shadowOf(RuntimeEnvironment.getApplication()). The push route also doesn't need Ben to be signed in, because the shared link opens a page for whoever taps it. Dropping the sign-in is fine, since following plays no part in what the rows show.

Outside the test body, the imports change too. I add assertEquals, shadowOf, RuntimeEnvironment, TestServer and the push test class. I remove Bundle, NavigationHelper, AppStart and SignIn. The class comment should say "a user's page, opened from a pushed shared link", and neither it nor the test method name should mention follows. The reason the test lives in its own class, ARouter keeping the first test's Application, still holds.

The rest of the test should keep pinning the same behaviour as before. It waits until "Rowing at dawn." appears, then checks that the picture row has no player, the text row has neither player nor grid, and the video row's player starts from a tap on its start button. The new part it adds is that a tapped push carrying a user-page share link opens UserPageActivity.